Screens in the app override differently named hooks for the same thing: getContentView, getViewBinding or getViewBindingForVM to inflate their binding, and setupRecyclerCallbacks and others for listener setup. The loyalty prize details screen should use the single hook names the base fragment now defines, so it overrides them and compiles.

The prize details fragment inflates PrizeDetailsBinding in getContentView and sets languageWords on it. It wires its listeners in setupRecyclerCallbacks, calling super and then bindAdapterListeners on both productsAdapter and brandsAdapter. BaseFragment now declares createBinding as the abstract inflation hook and setupListeners as an open listener hook. The old names no longer match anything there, so this screen would probably fail to compile or have its hooks never called. Other screens are moving to the same names, so I rename the hooks here rather than add aliases in the base class.

The bodies stay as they are. The binding still receives words, and both adapters still get the same listeners, because either one can be on screen. I need to confirm that the base class actually calls setupListeners in its view setup, and when. A test should check that tapping items in both the products list and the brands list still triggers the handlers.